When the customer saves an address in the pizza profile and the form fails validation, the app has no way to tell them which fields are missing. The "missing information" alert needs a readable message that names each missing piece, such as street, suite or apartment, room, city, state, zip, campus or dorm, one per line. Without it the customer cannot see what to fix before the address will save.

The new address form reports failures to its host through FormValidationListener.onFormValidationFailure, which passes a List<AddressFormValidation>. That list is only enum values, and nothing yet turns it into text for the alert. AddressUtil already holds static helpers that join address pieces with a separator, so it is a natural place for one more static helper. It takes a Context and the list and returns a string. I map each AddressFormValidation to a localized string resource (R.string.old8d_address_missing_*) and join the results with newlines. I skip the separator before the first entry so there is no leading blank line.

The switch names EMPTY_STREET_ADDRESS, EMPTY_SUIT_APT, EMPTY_ROOM, EMPTY_CITY, EMPTY_STATE, EMPTY_ZIP_CODE and CAMPUS_BASE. The default branch falls to the dorm label, so any other value, including one added later, is shown as "dorm". That is worth checking against the enum's full set of values. An empty list gives an empty string, and the caller probably should not show the alert in that case. The string resources need to exist, and this file needs the R and AddressFormValidation imports. A test should check that the lines come out in the same order as the input list, that they are separated by single newlines with no trailing one, and that each enum value resolves to its own resource.